The room test helpers cannot yet drive the chat tests we need. A test cannot have messages waiting on the server before it enters the room, because entering always starts a fresh server. Tapping a tab does not bring its page onto the screen. Taps on the room menu's drop-down entries are wrongly rejected as out of sight. There is also no way to type and send a chat message, read the chat rows on screen, send a picture or file from another member's device, or read what the server holds for a room.

Today `enter` always calls `Start.startServer()` before signing in, so each test gets a freshly seeded server. That suits tests that start empty. A test that wants another member's message already on the server when the room opens has nowhere to post it: the server is not up before `enter`, and `enter` would reseed it anyway. I want a separate `startServer` that the test can call first, plus a static `serving` flag. `enter` then starts the server only when the flag is false, and the teardown that closes the message database and calls `StubServer.stop()` clears the flag so the next test starts clean. A flag is simpler than making `enter` take a "don't start" argument, and existing callers stay unchanged.

Tab switching has a different cause. `tab` taps the tab's view and returns, but the pager scrolls to the page from frame callbacks, and Robolectric never draws a frame by itself. The tab gets selected while the page never arrives. I'll add a `frames` helper that idles 16 ms at a time and draws the decor view into a bitmap canvas, the way the display would, and call it for 1000 ms after the tap. The pager's swipe takes at most 600 ms, so that leaves margin. One risk is a decor of zero width or height, since bitmap creation would probably fail then. The room is laid out by the time tabs are tapped, so this should not come up in practice.

The menu entries live in a drop-down popup window. `Touch.tap` compares the view's global visible rectangle with the centre it computes, but that rectangle is in the popup window's own coordinates while the window sits somewhere else on the screen, so the check fails. Rather than loosen `tap` for every caller, `Touch` gains a `tapInPopup` that takes the centre from `getLocationInWindow` and dispatches the press and lift to the view's root. `menu` switches to it.

For the chat itself, `send` types into `inputMessage` and fires the editor action `IME_ACTION_SEND`, then idles, so the test sends the way a keyboard would. `chat(Activity)` collects the text of every row in `discussionRecyclerView` from either the left or the right content view. Rows with neither view, such as pictures or files, are skipped. It only reads the children currently attached, which means rows on screen and not the whole history. The name says so, and tests should not expect more from it.

On the other-device side, `post` takes its body as a String and encodes it as UTF-8, which cannot carry a picture or file. I'll change it to take bytes and make the JSON callers encode their own bodies. The text `chat` overload becomes a wrapper over a general one that takes a type (1 for a picture, 3 for a file), the notes object and raw bytes. `senderMessId` is currently "m-" plus the text, so sending the same text twice would collide, and binary bodies have no text to use. I'll use `System.nanoTime()` instead. A new `messages(roomId)` fetches the room's history from `/message/fetch` as S004, who is in no team, so the read stays out of the members' own state.

Tests built on this should pin down several things: a message posted before `enter` shows in the chat tab; a message sent with `send` appears both in `chat(room)` and in `messages(...)`; the menu entries open their screens; and tapping a tab really shows its page.